GoodView, the goods grid on the POS screen, still uses the old calling forms for the shared helpers and the view models. It passes the activity as the first argument to observeLiveData, calls setItemAnimator(null) as a Java setter, and reduces a line by one through addGood with a named num argument. The rest of the app is moving to the Kotlin extension and property style and to the addGoods quantity call, so GoodView should match it. Behaviour must not change: the same observers fire, item animations stay off, and the minus button still behaves as before.

GoodView registers four observers in its setup. The first is posViewModel.orderChanged, which calls updateGoodNums with currentOrder. The second is goodViewModel.categoryResultData, which calls refreshCategories. The third is goodViewModel.orderDetailsData, which reads orderModel. The fourth is orgParamViewModel.selectedDate. Each call passes context.toAppCompatActivity() as the first argument to a free-standing observeLiveData. The other callers being updated, such as OrderPayFragment, SetMealCartDialog and TryEatGiveCartDialog, call observeLiveData on the lifecycle owner as an extension. I rewrite all four registrations in that receiver form. The activity stays the owner and each lambda body stays the same, so the orderModel/currentOrder difference noted in the comment is kept as it is.

In the RecyclerView setup I replace setItemAnimator(null) with an assignment to the itemAnimator property. This does the same thing and matches Kotlin style, and animations stay off, so frequent notifyDataSetChanged calls still do not flicker.

The minus branch is the one place with logic. When goodsQty is above BigDecimal.ONE it should take one unit off. Otherwise it calls deleteGood. CartProductDialog and HomeSearchFragment now make this step with addGoods(item, -1), so I call posViewModel.addGoods(model, -1) positionally and drop the named num argument. The comparison and the delete path stay as they are. I should confirm that addGoods treats a negative count the way the old addGood did and does not reject it. It would also be worth checking which view model state a line exactly at one unit falls into.

A test should check that the minus button on a line with a quantity of two leaves one unit, and that the same button on a line with a quantity of one removes the line. It should also check that all four observers still fire on their LiveData and update the goods counts and categories as before.